Several view classes compare and set visibility with raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments end up explaining them. Replace these magic numbers with the standard constants so the visibility logic reads clearly, with no change in behavior.

In FloatGifPlayerView, updatePlayback sets pendingPlay when displayButton's visibility equals 8, and the load path later hides the button with setVisibility(8). The number 8 is View.GONE, but nothing in the code says so, and the comment has to add "(8)" to explain it. Other views follow the same habit. IconView, AbstractPopupView, LiveVideoActivity and WritingCommentViewStyle2 compare against 0 and pass 0, 4 or 8. IconView even carries a comment that maps 0 to VISIBLE and 8 to GONE. Switching to View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so the compiled behavior is the same. The only new requirement in FloatGifPlayerView is an import of android.view.View.

I'm not adding local constants or a helper. The framework constants already say exactly what is meant. I'll also tidy comments that only decode the numbers. A test isn't really needed beyond confirming that pendingPlay is still set only while the button is GONE.